The decimal input watcher in the digital accounts components depends on an internal helper from an unrelated ML Kit vision library. It uses that helper only to treat empty strings as absent. That class is internal to the library, has an unclear name, and can change or disappear with any dependency update, which would break amount entry. The watcher should do its own empty-to-null handling, using the shared project utility, and amount formatting should behave exactly as it does now.

In DecimalTextWatcher, S3.b from com.google.android.gms.internal.mlkit_vision_common turns a string into null when it is empty. It is used when parsing the amount after grouping separators are removed. It is also used when taking the integer part of userInput and of targetText before comparing them. The same pattern shows up in the sibling DecimalTextWatcher under dami_ui_components (via c3.b) and in both ModalConfigurationMapper variants. So I am replacing all of them with the shared nullIfEmpty extension from com.quanerex.android.dami_ui_components.utils. Writing a private helper in each file would only scatter the same one-liner again, and a shared extension also reads better at the call sites. I assume S3.b maps only null or empty to null and does not treat blank strings that way. That is worth confirming, so that whitespace-only input still goes through the same path.

Each call site keeps its existing shape. The amount parse still sets RoundingMode.DOWN and falls back to 0.0. The integer part of userInput is wrapped again after substring, so input whose last decimal separator is its first character still becomes null. The integer part of targetText was never wrapped after substring, and I leave it that way. Tests should cover empty input, input made only of grouping separators, input that starts with the decimal separator, and a normal value like 1.239 truncating to 1.23 under the mask. The mapper files also need their track conversion and field renames aligned with the same refactor.